Reading a single notification only rebuilds the URIs inside its actions by hand; every other link in the answer goes through the generic object mapper. Links whose href ends in a type code segment, such as a related notification's URI ending in /{id}/alert, probably do not come back with the right id and type. The controller test also expects the list item's notificationUri with a /task suffix to keep it. Every link in a notification, action URIs included, should read the same way through the mapper and round-trip to the same href, so clients can follow them.

Today getNotification fetches the answer as a JsonNode and, if it is not null, removes the "actions" array. It reads the rest as a NotificationImpl and then rebuilds each action. For every action it removes "uris" and reads the remainder as a NotificationActionTargetImpl. For each URI node it builds a NotificationActionURITarget from DeserializationHelper.extractIdFromUri on the href, then converts typeCode, methodCode and targetSchema one by one into ActionURITypeCode, MethodCode and ExternalURI. Any IOException becomes an InternalServerError with the message "Unreadable notification from the back end".

That special case exists because the mapper's LinkDeserializer only used the href. It picked a (String) or (String, enum) constructor and dropped the link object's other members, so action URIs with a method and type code could not go through it. The hand path fixes only the action URIs, though. Every other link, relatedNotificationUri for example, goes through the generic deserializer. For an href like /v1_0/O/A/notification/bi0y/alert it probably takes the last segment as the id, so the type is lost or misread. Patching that here would mean another special case for every typed link field.

I would rather fix it once, in MobileObjectMapper. LinkDeserializer now takes only the type, and isLink decides which classes it handles: ExternalURI or any concrete InternalURI. It builds the URI through its constructor, and for a typed link it uses the Base64 id before the type code segment plus that type. It then sets the link object's remaining members through the URI's setters, which covers typeCode, methodCode and targetSchema on action URIs. With that in place, getNotification can call get with Notification.class like the list call does. All the tree surgery goes, and so do the imports it needed: ExternalURI, MethodCode, ActionURITypeCode, the action target beans, NotificationImpl, InternalServerError, DeserializationHelper, IOException, JsonNode and ObjectNode. I still need to confirm the mapper resolves the Notification interface to NotificationImpl, and the action interfaces to their implementations, the way it does for the other beans.

Edge cases: the old code returned null on a null answer. Now the result is whatever get gives back for Notification.class, probably null too, which I should check. Missing or null "actions" and "uris" used to be skipped explicitly; the bean setters should simply receive null. A link with a null href, or with no typeCode or methodCode, has to survive the setter step without failing. Errors no longer carry the custom InternalServerError message, so I need to check how BackendServiceSupport.get reports an unreadable body. The typed-link split must not eat a real id segment on plain InternalURIs that have no type code.

Elsewhere, NotificationActionFacade builds NotificationActionURI from the raw href. Since action URIs carry an id, not an href, it should pass the href through DeserializationHelper.extractIdFromUri, as the removed service code did. Its comment should say so. The mapper change also touches TimeQuantity imports, which I need to keep consistent.

The controller test should pin down the round trip. A list item's notificationUri of /v1_0/O/A/notification/bi0x/task comes back unchanged. A single notification's relatedNotificationUri of /v1_0/O/A/notification/bi0y/alert comes back unchanged. An action keeps actionTypeCode "callback", and its first URI keeps typeCode "restService" and its method code. These together cover typed links, plain links, and link members set through setters.